The ad listener callbacks in MainActivity1 and similar ad code elsewhere each run a meaningless `Object.class.toString()` statement. It has no effect and only confuses readers. The callbacks should be left as plain empty overrides, with their explanatory comments kept, so the ad handling reads clearly.

Right now the anonymous AdListener in MainActivity1 overrides six callbacks: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Each body is only `Object.class.toString()`, which builds a string and throws it away. It does no work and has no side effect anyone depends on. It was probably placed there to give the bodies something to break on or to keep them from looking empty, but the reason is unclear. Deleting the statement leaves empty overrides. The Google sample comments stay as they are, and `adView.loadAd(adRequest)` is not touched.

The same no-op shows up in other places: BaseActivity's banner listeners, myProgressDialog, a countdown screen, VideoClipWaterMarkActivity after it sets play_width and play_height, and two pointless `if` checks in ImageListActivity and ModifyCoverActivity. I'm clearing all of them in one pass so the codebase is consistent. Behaviour should not change. A build plus a quick check that banners still load is enough, since there is no logic here to unit test.